The plan details UI state has fallen out of step with the refresh policy it implements and with the home screen card actions type it references, so the plan details screen no longer builds. It should match both again while keeping the same freshness behaviour: the TTL comes from cacheValidity, and the last update time comes from lastFetch.

PlanDetailsUiState implements RefreshPolicy in three ways. It overrides getTtlSeconds() to return cacheValidity and getLastUpdated() to return lastFetch, and it marks isFetching as an override. The refresh contract now probably exposes ttlSeconds and lastUpdated as read-only properties and no longer declares isFetching, so those overrides no longer line up. The state also imports HomeScreenListener from app.homepage, and that type now seems to live as HomeScreenActions in app.cardactions. I'll import it under an alias so every use in this file keeps reading HomeScreenListener and I don't have to touch each reference.

The semantics must stay the same. ttlSeconds is a getter on cacheValidity, so it still defaults to 600, a 10-minute window. lastUpdated is an Instant? getter on lastFetch and stays null until a fetch stamps it. isFetching becomes a plain field that still defaults to false. Callers that used getTtlSeconds() or getLastUpdated() on this state, or that treat isFetching as part of the policy, still need a look. A test should cover three things: the default TTL of 600, a custom cacheValidity passing through to ttlSeconds, and lastUpdated being null on a fresh state and then matching lastFetch.